Card data objects, such as the section card, lose everything they inherit from their base card when they go through a Parcel. A restored card comes back as a blank default instance, so title and the other base fields are gone. These fields should survive parcelling.

Right now SectionCardData's writeToParcel writes only a marker int of 1. Its ParcelCreator reads that int, throws it away and returns a new SectionCardData(). The comment states the consequence: inherited fields like title are never written, so a card restored after process death or passed in a Bundle holds only defaults. The same marker pattern appears in many sibling card classes (ShareExperience, Contest, RecommendedTools, BoothStories, Checklist and others), so the fix belongs to all of them together.

The card has no state of its own, so I delegate to the base class. writeToParcel calls super.writeToParcel, and the creator builds a fresh instance and calls readFromParcel on it. That keeps the base card as the single owner of its field order and avoids copying field-by-field writes into each subclass. I still need to check that BaseCardData provides a matching writeToParcel/readFromParcel pair that writes and reads in the same order. I also need to make sure every card that used the marker switches at once, because mixing old and new creators would shift reads. A test should parcel a card with title set, unmarshal it, confirm the fields match, and confirm that a value written after the card is still read correctly.